When one Observable is subscribed to more than once, every earlier subscription's values go to the newest observer, and the earlier observers stop hearing anything. Each subscription should deliver only to the observer it was created with, so that several independent subscribers can work side by side.

Today subscribe stores the wrapped observer in the Observable-wide field lastObserver. SafeObserver's getObserver returns Observable.this.lastObserver, and emit calls lastObserver.onNext. The existing comment even says this outright: each subscribe redirects earlier SafeObservers to the newest wrapper. So any producer still running for an older Subscription delivers to whoever subscribed last. Each SafeObserver already holds its own subscription, which is where the per-subscription observer belongs. I'll have getObserver and emit read subscription.observer. I still need to confirm that subscribe assigns the wrapper, weak or strong, to subscription.observer. I'm keeping lastObserver because other code may still read it, but I'll rewrite its comment so it no longer describes the redirect.

The disposed check and the error wrapping in emit stay as they are. I need to check the weak-reference path: if the wrapper can hand back a collected observer, the behaviour should be the same as before, only now per subscription. A test should subscribe two observers to one Observable, emit through the first subscription's producer, and assert that only the first observer receives the value. It should also check that getObserver returns each subscription's own observer.